The keyboard UI code calls Compose runtime helpers through opaque names such as E.d_2.L and X_2.i, so nobody reading ServiceLocatorProvider can tell what kind of value it hands back. The project is moving to readable runtime names across its files. This provider should use those names too, so that its intent is clear and it matches the rest of the codebase. Its behaviour must not change.

Right now ServiceLocatorProvider.invoke switches on type. Type 0 throws IllegalStateException with "No ServiceLocator provided". Types 1, 2 and 3 and the default case all return E.d_2.L(Boolean.FALSE, X_2.i). Other files in this same pass already refer to these helpers as ComposerUpdater and SlotValue. EnabledSupplier and KeyboardViewModel are examples, where the call probably builds a MutableState. So this file should follow suit: it imports runtime.ComposerUpdater and runtime.SlotValue in place of E.X_2, and it calls ComposerUpdater.L(Boolean.FALSE, SlotValue.i).

I am keeping the four identical branches rather than folding them into one. The change is meant to be a rename only. Merging the cases would be a separate clean-up, and the Javadoc already records that those branches are the same; I only need to update its wording to the new names. The throw for type 0 stays exactly as it is.

A test should check that type 0 still throws that exception with that message. It should also check that every other type returns an equivalent holder that starts out false.